If an activity calls setContentView a second time, its EventBus registration breaks. The second call tries to register a subscriber that is already registered, and EventBus rejects it. Such a screen should stay subscribed and still respond to events like the request to finish activities.

Right now BaseActivity.onContentChanged calls registerEventBus every time the content view is set. The doc comment already admits the problem: a second setContentView registers again, and EventBus rejects an already-registered subscriber. An activity that swaps its layout, or sets the same layout twice, probably ends up failing at that point instead of quietly staying subscribed. I could move registration to onCreate, but the comment says registration is deliberately tied to setting the content view, and activities that never call setContentView are meant to get no events. I keep that rule and only skip registering when EventBus.getDefault().isRegistered(this) is already true. I also update the comment so it describes the guard.

For the test, I set up SettingActivity through Robolectric and then call setContentView again with R.layout.activity_setting. I post a FinishActivityEvent on the default bus and assert that the activity is finishing. That checks both that the second call does not throw and that the screen still receives events. I still need to check how SettingActivity handles FinishActivityEvent, so the assertion rests on the real subscriber.